The patient editor and the archives screen that opens it both rely on a bare literal 19 as the edit-patient jump code. It is used as a request code, as a result code and in the result check. This hides what the number means, and a typo on either side would silently stop the archive refreshing after an edit. I want a single named edit-patient code shared by both screens.

Right now EditPatientActivity.setSuccess hides the loading dialog and calls setResult(19, new Intent()) before finishing. PatientArchivesFragment starts the editor with startActivityForResult(intent, 19), and its onActivityResult refetches through getPatientArchivesInfo whenever resultCode equals 19. The two sides only agree because they happen to type the same number. The check compares the result code, not the request code, so the value the editor sets is the one that actually matters.

I'm using the existing constants holder, JumpCodeConstants, and adding an EDIT_PATIENT value that is probably 19, so behaviour doesn't change. I'm not building a new per-screen constant. I'll replace the literal at all three sites, import the class in both files, and update the comments so they name the constant. The condition stays a result-code check. I haven't yet checked whether other callers use 19 for something else, and that still needs a look. A test should pin down that a successful save returns EDIT_PATIENT and that this result triggers a refetch.